The folder list in the hide/show screen sets its button icon and folder avatar from raw numeric drawable IDs. These numbers break whenever resources are regenerated and nobody can read them. The icons should refer to named drawables so they stay correct and easy to maintain.

In FolderSelectAdapter's bind, the isShowMode branch now passes literal integers such as 2131231182 to btnShow.setImageResource and 2131230906 to ToastUtils.loadImage. The else branch uses 2131230972 and 2131230963. Those values are only valid for one particular build of R. Any change to the resource set can shift them, and then the button would show the wrong image or fail to resolve. I want R.drawable references instead. In show mode that means fixed_ic_show plus fixed_folder_hidden, used as both the image and the placeholder. In hide mode it means fixed_ic_hide plus fixed_folder. The branching logic and the loadImage call shape stay the same.

The same numbers show up in other places. ExcludeSongActivity's menu icon uses 2131230972 and 2131231182, and FileMemoryAdapter loads 2131230963 for folders. Those spots need the same names so the hide/show icons stay consistent. The fixed_* drawables probably still need to exist as real resources, which I should check. A test should check that each mode binds the expected drawable to btnShow and the avatar.